RangeDownloader is hard to read because of its terse and inconsistent local names. The constructor takes the Download as `item`, but in this class `item` means a DownloadItem. The split helper uses `nitem` and a `remain` temporary that only copies `len`. createFile uses `f`, `p` and `file`. onError builds a throwaway Message in one branch but not in the other. I want these names made descriptive and the small redundancies dropped, with behaviour unchanged, so the splitting and file-creation logic is easier to review. The same kind of naming cleanup is going on across the segment code.

In this class the field `download` holds the whole task and `item` usually means one byte range. The constructor breaks that convention: it takes the Download as `item`, assigns it to `this.download`, and uses `item.getThread()` to size the fixed thread pool and `item` to build ProgressProcess. I'll rename the parameter to `download`. Once it shadows the field, every use in the constructor has to refer to the parameter, and `this.download=download` keeps the assignment explicit. The pool is still built from the thread count of the same object, so nothing changes there.

The split helper computes `len` as half of `getRange() - getFinished()`. It then copies `len` into `remain` under a comment saying "remaining space", and uses `remain` only once in `changeEnd`. That temporary adds nothing, and its name reads as "bytes left", which is exactly what `len` is not. I'll pass `len` to `changeEnd` directly. The new end stays start + finished + len, so the existing comment's example (end 600, new item from 601 to oldEnd) still holds. `nitem` becomes `newItem` everywhere it appears: the insertNewItem result, the null check that throws "数据插入后未找到", the add to `download.getItems()` and the return value. The index passed to insertNewItem is still the current list size, and the item is still appended last.

In createFile, `f`, `p` and `file` become `target`, `parentDir` and `raf`. The name `file` for a RandomAccessFile sitting next to a `File` is the confusing part. The logic stays the same. The parent directory is created when missing. The file is opened "rw". When its length is 0, the state is set to 3 and the file is presized to `download.getLength()`. If presizing fails, the handle is closed before the IOException is rethrown. I need to rename every reference inside the try/catch, or the close in the catch would point at a name that no longer exists.

In onError, the MultiThreadRejectException branch stores `obtainMessage(ERROR,503,0,downloadT)` in a local only to call `sendToTarget` on it. I'll chain the call the way the other branch already does. The message fields and target handler do not change. The other branch still records `e.toString()` through `download.setError` before sending.

All of these names are local or a constructor parameter, so no other class should need edits because of them. The parallel renames in SegmentManager and QuerySegmentManager are separate cleanups of the same kind. A test should pin down that behaviour is unchanged. The executor size should equal the Download's thread count. A split should shorten the slow item to start + finished + len and insert a new item from end+1 to the old end at index equal to the prior list size. createFile should presize an empty file to the download length and close the handle on failure. A multi-thread rejection should still send ERROR with arg1 503.